On the client info screen, a failed order submission simply closes the screen with no message. The customer loses everything they typed and has no idea what went wrong. Failures in reading the shop's opening hours, or in reading the order response, also pass silently. The time picker can then open with missing hours, and its last slot is formatted differently from the others when the hour is below 10. Failures should keep the user on the screen with a clear message so they can retry.

At present the order request's onFailure dismisses the loading dialog and calls finish(). A refused order, such as one for an item that is out of stock, therefore throws away the name, phone and address the user entered. If parsing the response throws a JSONException, the dialog is dismissed but nothing is said. The same goes for the opening-hours request: when reading start_time or end_time fails, only a stack trace is printed. startTimeString and endTimeString are probably left null, yet the submit path still builds the wheel dialog from them. I want onFailure to stay on the screen and show "下单失败，请重试". For a JSON failure in the response I want "下单结果未知，请确认订单状态", because the server may already have accepted the order and I can't honestly tell the user it failed. Before createWheelViewDialog I also check both time strings for null and show "商家营业时间获取失败". I show that same message when parsing the hours fails.

In the time list, the last slot writes endTime-1 as a bare number, while endTimeString itself may be zero-padded. I pad it with a leading zero when it is below 10. The test should submit the same cart twice, so the second order is refused for stock. It should then check that the failure toast appears, that the activity is not finishing, that the name field is kept, and that only the first order's PayDoneActivity was started.